Any link tapped inside the search results web view opens in that same view, including links to unrelated sites. Links on the home site should keep loading in place. Links that go elsewhere should open in an outside app such as the browser, so the embedded view stays on the intended site.

Today `shouldOverrideUrlLoading` in the `WebViewClient` loads every URL into the same `WebView` and returns true, so every link stays in place no matter where it points. I plan to compare the link's host with the host of `homeUrl`. When they match, I load it into the view as before. When they don't, I start an `android.intent.action.VIEW` intent and still return true, so the view never loads the outside page itself. Comparing only the host, without case, is simpler than prefix matching on the full URL. It also avoids mismatches over scheme or path.

There are edge cases. Links like `mailto:` or relative forms may have a null host, and those go to the intent path. A URL with no app to handle it would throw `ActivityNotFoundException`, so I catch it and ignore it. I need to check that `Intent` and `Uri` are already imported. A test should confirm that same-host links stay in the view, that other hosts fire a VIEW intent, and that an unhandled scheme does not crash.